The directory-scan read routine's worker method takes parameters called arg1 and arg2. From the names alone, a reader cannot tell which argument is the scan handle and which is the caller's entry record. The names should say what each argument is, so the code is easier to follow and to maintain.

In CBL_DIR_SCAN_READ, doWork takes two CobolVar parameters named arg1 and arg2. It converts the first with toint() to get the scan handle, and it links the ENTRY layout onto the second, which is the caller's record. NAME_MAX_LEN is then read out of that record. The generic names hide these two roles, and the handle and record are easy to swap when reading or changing the method. I am renaming them handleVar and entryArea. This is only a rename. The conversion, the link and the order of operations stay exactly as they are, and so does the comment about reading the maximum name length first.

I am giving the sibling routines the same treatment. In CBL_DIR_SCAN_START the parameters become handleVar and patternArea. In CBL_DIR_SCAN_END the parameter becomes handleVar. In CBL_RENAME_FILE they become srcName and dstName. Using one vocabulary across the scan routines keeps them consistent with each other. Because nothing changes in behaviour, the existing scan tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and that the callers of doWork still match, which I expect, since parameter names do not affect the callers.